Looking up a meta-data key that the manifest doesn't define returns "0" instead of an empty value. Because of this, the fallback lookup for a missing key never runs, and callers get a bogus "0", for example as an address or product code. Absent keys should read as missing.

The helper first calls `appInfo.metaData.getString(key)`. If that is null or empty, it retries with `"" + appInfo.metaData.getInt(key)`. `Bundle.getInt` returns 0 for a key that isn't there, so a missing key becomes the string "0". The next null-or-empty check then never passes, and the resource lookup behind it is reached only if something throws. The second path has the same problem: its unconditional `getInt` turns an absent key into "0".

The smallest fix is to guard both int fallbacks with `appInfo.metaData.containsKey(key)`. That way an absent key leaves the value empty. In the first path, the resource lookup then gets its turn. I could pass a default to `getInt(key, ...)`, but any sentinel I pick could also be a real value, so asking the bundle directly is cleaner.

A key that really holds an int still yields its digits, for example "137". A string key still wins. A test should cover these cases:
- a missing key does not come back as "0", and the first path falls through to resources;
- an int key returns its digits;
- a string key returns the string unchanged.

Callers such as the agreement dialog and the SDK init in the game activity probably depend on this, and they still need a check.